Cancelling the camera on a picture slot misbehaves. This happens on the merchant and agent join forms, when adding goods, on the avatar, and on the runner's photo screen. The app handles the empty result as if a photo had arrived, so a picture the user already picked can be lost, or a picture-less upload can start. Backing out of the camera should leave everything as it was. Separately, the goods manager list shows only its first page: pulling up for more should add the next page after the rows already shown, without dropping or reordering the first page. Tests should cover both.

Today the fragments' onActivityResult, in MarchantFragment, AgentFragment and MineFragment, branches on requestCode 3 or 4 without looking at resultCode. When the camera comes back with RESULT_CANCELED and a null intent, the code still resolves a photo path, from the intent for code 4 or from the stored temp file name for code 3. It then acts on that path. That is how a cancelled shot can overwrite a picture the user picked earlier, or start an upload with nothing in it. The fix I want is the narrow one: only run the photo handling when resultCode is Activity.RESULT_OK. Trying to sanitise a null intent further down, inside the path resolver, would leave every caller guessing what "no path" means. Gating at the source keeps each slot untouched.

In this test class I need a way to drive the cancel path the same way a user would. I'll add a helper next to pick. It taps the picture and chooses the second dialog item, the camera. It then feeds back the started activity's intent with RESULT_CANCELED and no data. In the merchant flow I call it on img_fan right after fill has picked pictures. The later submit path then depends on the picked picture still being there. In the agent flow I cancel on img_zheng after fill, and the submission must still reach 等待审核 with the name saved on the server. For goods, 橙 now goes through a cancelled camera rather than simply no tap. The server record must still end up with an empty gpic_url, while 苹果 keeps an /upload/ path.

The second need is paging in the goods manager. FaDanAdapter.setData currently replaces its list, and the goods manager's adapter probably does the same. A pull-up then either shows only the newest page or throws away what was shown. The adapters should append each page to the rows already there. The goods manager adapter still needs a look to confirm it follows the same pattern.

To pin paging down, I add goods through TestSupport.call until the merchant has 21, a full page plus one. I resume the activity and wait for 20 rows. Then I pull up on prelv_store and wait for 21. I check that 梨, the first listed item, is still at position 0, which catches a second page that overwrites or reorders the first. An edge case is the refresh on resume. The test resumes after the extra goods exist and expects exactly 20, not 23 or 40. So a fresh load must still start clean and not stack on the old rows. Appending must not break that first load.

Alongside this, the same cancel check goes into the wallet avatar and runner photo tests. The agent and merchant city spinners also need to re-fill when their adapter is missing, so the area selection in these flows stays reliable.